The calendar day-grouping helpers no longer line up with the rest of the Trakt calendar code. The calendar item now exposes readable field names, and the raw air time is what the cache mappers and the resolver pass around. The grouping and time-formatting code still reads an old start-time field and leans on helpers whose names say nothing. I want grouping to key off the raw air time and to keep the same bucket and item ordering. I also want the helpers this code uses to be readable, so the calendar tab can be maintained and tested.

Right now `groupByDay` parses `calendarItem.startTime` into a local date and builds a `DayGroup` per bucket. Unparseable times go into a catch-all bucket with order 99, and the other days get their own bucket with the day difference as order. The items go into an insertion-ordered `LinkedHashMap`. The entries are then sorted with `dh0.P0` and `MultiKeyComparator(22)`, and each bucket's items are sorted with `MultiKeyComparator(23)`. The weekday label comes from a switch over `g18.$SwitchMap$java$time$DayOfWeek[ordinal]`, which falls through to `h.h(); return null`. `formatTime` and `parseLocalDate` use `fc7.O0` for blank checks, `e76` as a failure marker, and `kj3.n` for date equality. None of these names tells me what they do.

The need comes from the calendar item's fields being renamed. The mappers now read `airTimeRaw`, `airTimeDisplay`, `title` and so on, and the resolver hands `groupByDay` a list of those items and casts the result to a list of `CalendarEntry`. There is no `startTime` to read any more, and `airTimeRaw` is the ISO instant that `Instant.parse` expects. So the grouping key becomes `airTimeRaw`. While I'm in here, I'll move the opaque helpers onto their readable counterparts. That means `CollectionsKt.sortedWith`, `ListUtils.collectionSizeOrDefault`, `StringUtils.isBlank`, `ResultFailure`, `EqualityUtils.areEqual` and `StringFormat.concat`.

For the two sort orders I'd rather not keep an index-keyed `MultiKeyComparator`. The numbers 22 and 23 don't say what is compared. I'll write two named comparators next to the method. `BY_GROUP_ORDER` compares the `DayGroup.order` of each map entry. `BY_AIR_TIME` compares `airTimeRaw` as text and treats null as the empty string, so null times sort first. My understanding is that this is what those two slots were doing, but it's an inference, so a test should lock the order in. Comparing raw strings is only chronological when the instants share one format. I'm leaving that as it is and not parsing inside the comparator. `sortedWith` is stable, so items with equal keys keep their first-seen order.

For the weekday switch, `DayOfWeek.getValue()` already gives Monday as 1 through Sunday as 7. That matches the case labels, with case 1 as 星期一 and case 7 as 星期日, so the switch map indirection can go. A null day still maps to -1. The default branch now throws `NoWhenBranchMatchedException` instead of returning null out of the whole grouping. That path shouldn't be reachable for a date that parsed, and failing loudly beats handing callers a null list. The day label joins name, " · " and the formatted date, now through `StringFormat.concat`.

Other code has to move with this. The cache mappers leave `DtoMapper` for their own class and read the named fields. `AddonResolver.mapCalendarItems` now resolves items concurrently, keeps input order, and casts the grouped result. The raw `ArrayList` return type of `groupByDay` stays, so that cast remains unchecked. I still need to check that `StringUtils`, `EqualityUtils`, `ResultFailure` and `StringFormat.concat` exist with the signatures I'm assuming. The comment in `formatTime` still refers to the old blank-check helper by name and should be reworded.

Tests should cover several things. Buckets come out in ascending order, with the unknown bucket (order 99) last. Within a day, items sort by `airTimeRaw`, a null time comes before any real one, and equal times keep input order. A Monday date gets the 星期一 label joined with " · " and the formatted date. An unparseable or blank air time lands in the catch-all bucket. For `formatTime`, an instant on today's local date gets the 今天 prefix, tomorrow gets 明天, and a null, blank or malformed string gets the unknown label rather than throwing.